When a camera with a viewing time limit stops playback, the app should report the end of viewing to the backend exactly once. Tests cannot check this today: they have no way to wait until the app's requests settle before counting those reports.

Today `stopBackend` does three things after each test. It reflects into `HttpClient`'s static `client` field. If an `OkHttpClient` exists, it waits until the dispatcher's `runningCallsCount()` reaches zero. Then it idles the main looper so ButterKnife's click re-enable runs, and stops the backend. That wait is exactly what the time-limit test in `OnlineTest` needs in the middle of the test. The test captures `logId`, waits for the time-limit toast, and then must count how many end reports the backend received for that log.

A plain `waitUntil` on the count reaching 1 is not enough. It would pass as soon as the first report arrived and miss a duplicate still in flight. Waiting for zero running calls and then asserting exactly 1 catches both a missing report and a double one. So I'll move the wait into a protected static `waitForReplies`. It is static because the client field is static. It keeps the null check for tests that never made a request. `stopBackend` calls it and then idles the looper and stops the backend as before. The `OnlineActivity` stop and check-reply logic changes alongside to make that count come out at one.